When an OT note is saved, the values typed into the boxes captioned "BP left", "BP right" and "Weight" should land in the matching BP_Left, BP_Right and Weight columns. A mix-up there silently records wrong vitals against the patient.

Each OT note info box is tied to an OTNote column somewhere in the form-to-column mapping, which I still need to trace. The concern is that what a caption says and where its value is stored may not agree. Nothing in the OT tests checks this today. The only save test fills ot_note_temperature and checks that the note is transmitted. Because the same kind of column slip turned up in the Patient update, where ssn was set twice and zip never, I want this pinned down too.

The test should find the fields by their visible captions, not by their ids, since the caption is what the user trusts. It should use three distinct values so that any swap shows. The BP readings contain slashes, so they are stored as text. After Save and select_button, I read the newest OTNote row, ordered by NoteNum descending, and compare all three columns in one assertion.